The update banner's close button does nothing. Its dismiss handler and its semantics block are left as placeholders, so the remembered slots stay empty. The banner should hide when the user taps close, and the button should carry its accessibility semantics.

In UpdateComposables, the close button reads two remembered slots. One is onDismiss, which is rebuilt when viewModelChanged2 is nonzero or the slot is empty. The other is semanticsBlock, which is built only once. Today the statements that should fill them are commented out, waiting on TourActionHandler and ValueExtractor to compile. So the code stores nothing real and then casts those slots to NullaryFunction and UnaryFunction. I want to build TourActionHandler((byte) 9, hv, dismissedState) and ValueExtractor((byte) 27) directly.

For that to type-check, ValueExtractor has to implement UnaryFunction rather than Function1. TourActionHandler's constructor also has to take its third argument as Object and cast it to MutableState. That is probably because dismissedState is declared more loosely here. The handler captures the same dismissedState the function reads when hiding the banner, so the two stay in step. A test should check that tapping close hides the banner, and that the close button exposes the semantics set by the byte-27 extractor.